The student diary grid shows only five tiles: daily homework, weekend assignments, holiday assignments, timetable and assessment schedules. Students have no way to see the syllabus or the portions for assessments from the diary. Two new tiles are wanted for syllabus and portions, after the existing five, so students can find that material where they already look for schoolwork.

DairyImageAdapter extends AboutImageAdapter and passes it a fixed array of images from the studentGridImages/tab4 folder, loaded through globals.getImage. Its class comment says the grid slots match the positions that DiaryActivity and DiaryList handle, 0 through 4. There is no slot for syllabus or portions, so the grid cannot offer them. I'll append syllabus.png and portions.png as positions 5 and 6 rather than insert them among the others. Appending keeps the existing indices stable, so the current click handling for slots 0 to 4 keeps working. I'll also extend the class comment so the slot mapping stays documented.

The adapter only provides pictures, so other code has to change too. DiaryActivity and DiaryList probably switch on the clicked position and need cases for 5 and 6. The two PNG assets have to exist under studentGridImages/tab4, and how getImage handles a missing file still needs checking. A test should confirm the grid has seven items and that tapping positions 5 and 6 opens the syllabus and portions views.